When a player carries the hose nozzle past full reach, the nozzle is set down at the player's block. If that block cannot hold the nozzle, it is left in an inconsistent state: neither parked nor docked, and possibly still held. The nozzle should always end up somewhere valid. If setting it down at the player's block fails, it should return to the dock.

In HoseEntity, once the held position is farther than maxLength from controllerCenter(), the code calls setDown with the player's block position. It does this only when the player stands within maxLength. Otherwise it passes null, which means return to the dock. setDown apparently reports success as a boolean, and the current code ignores it. When the player is within reach but their block can't accept the nozzle, setDown probably refuses, and nothing else happens. The nozzle stays in limbo.

The fix is to check the result and, on failure, call setDown again with null and the same main-hand item so it goes back to the dock. I'm not changing setDown to fall back on its own, because other callers may rely on it failing without side effects. A test should hold the nozzle, move the player far away to a spot within reach whose block can't take it, tick, and then assert the hose is docked and no longer held.